The GUI windows use label variable names that are generic or misleading and say nothing about what each label shows. In the welcome window, the label holding the contact email is one example. The labels should carry names that describe their content, so the layout code is easier to read and maintain. Nothing on screen should change.

In the welcome window, the JLabel that shows the contact email address is called lblNewLabel_1. The name tells a reader nothing, and this matters because the surrounding code places each label by cell string: the email sits at cell 0 5, just under lblContactInfo at cell 0 4. I am renaming it to lblEmail. Its text, vertical alignment, Tahoma 16 font and layout constraint all stay exactly as they are. The other input windows get the same treatment in this pass. Some of their names are actively wrong, such as lblSupplyVoltage holding the Vt text and lblRentsConstantK holding the oxide thickness text.

The variable is local to the constructor, so nothing outside it can refer to it. I only need to update the three uses that follow the declaration. I won't add a test, because the change alters nothing on screen. A compile check and a quick look at the welcome window should be enough.